The base media representation class disagrees with its subclasses: its track list uses a different list type than the one subclasses pass in, and its abstract bitrate accessor's return type differs from the type overrides return. Align them so the hierarchy compiles and types agree.

Today MediaRepresentation stores trackGroup as a FrozenList built with FrozenList.copyOf(items). MediaTrackItem, however, passes a Guava ImmutableList into the super constructor and reads candidates back out of it. The abstract getBitrateInfo is declared to return BitrateInfo, while MediaTrackItem overrides it returning DataSource and hands back fallbackRange. These types do not line up, so the override is probably rejected. I will make the field a Guava ImmutableList and keep copyOf, so a caller's list is still defensively copied and the non-empty precondition still fails before any field is assigned. I will declare getBitrateInfo to return SegmentIndexSource, the type fallbackRange is meant to carry.

Other work follows from this. MediaTrackItem's override has to return SegmentIndexSource, and its first-element cast should target MediaCandidate. Any other subclass or caller that expects FrozenList or BitrateInfo probably needs updating too. I still need to check those. A test should build a representation from a one-item list and confirm trackGroup holds that element. It should check that an empty list throws. It should also check that getBitrateInfo returns null when the index length is positive and a range starting at 0 otherwise.